The WorkManagerComponents holder declares its configuration, task executor, processor and work launcher fields, and its constructor parameters, with unclear types (oooo, CommunityDetailsBinding, uW0, pb2). These names do not say what each dependency is. A reader has to chase them through the project, and mismatches are easy to miss. The fields and constructor should be typed with the WorkManager types they actually represent.

Today WorkManagerComponents is a plain final holder. Its constructor takes a Context, a configuration, a task executor, a processor, a WorkDatabase, a work launcher and an ArrayList of schedulers, and it assigns them to public final fields. The WorkDatabase is already typed with androidx.work.impl.WorkDatabase. The rest use names like oooo, CommunityDetailsBinding, uW0 and pb2, and those say nothing about their role. CommunityDetailsBinding in particular reads like a view binding, not a task executor. I want the declared types to match the roles the field names already state: Configuration, TaskExecutor, Processor and WorkLauncher from the androidx.work packages. That means adding imports for androidx.work.Configuration, androidx.work.impl.Processor, androidx.work.impl.WorkLauncher and androidx.work.impl.utils.taskexecutor.TaskExecutor.

I change only types. The field names, constructor parameter order and assignments stay as they are, so callers that pass arguments positionally keep the same order. Every place that constructs WorkManagerComponents or reads its fields still needs a look. The objects passed in must really be these androidx types, or compilation breaks. The schedulers list stays a raw ArrayList for now. A test should build the holder with real instances of each type and check that each field returns the exact object passed in the matching position.